In the employee visit record screen, changing the customer-status filter or tapping search can leave the list on a later page instead of restarting at the first page. Scrolling also shows stale time, status and remark text from other entries in rows whose data is missing. A new query should start from the first page, and each row should show only its own data.

When a status tab is clicked, the handler updates mCustomerStatus and the tab background, then calls getTodayAgency("0", mCustomerStatus). The search click listener calls the same method. Neither resets dataPage, so a filter applied after scrolling probably requests whatever page index is current. I'll call dataPage.setPageIndex(1) right before getTodayAgency in both handlers. Putting the reset inside getTodayAgency is the obvious alternative. I'm avoiding it because that method is probably also used for load-more, and I'd need to check that before touching it.

In the adapter's getView, holder.time, holder.type and holder.bz are set only when the data is non-null. holder.date is hidden only inside the time branch. Because convertView is recycled, a row with null fields keeps the previous row's text. I'll add else branches that set empty text and hide date when the time data is absent. A test should page forward, switch status, and confirm page 1 is requested. It should also bind a null-field record into a reused view and confirm the fields are blank.